The static helpers near the end of the Radio112078 activity have opaque names like access$3100 and access$5400. They say nothing about what they do: show track info, or reset the scroll offset, pending item or running task. They should carry descriptive names, consistent with the sibling Radio activities, so readers can follow the track-info flow.

Today Radio112078 has four static helpers that take the activity as their first argument. access$3100 forwards to the instance method showTrackInfo(item, info). access$5000 sets infoScrollY to 0 and returns 0. access$5200 nulls pendingItem and returns null. access$5400 nulls infoTask and returns null. The dollar-numbered names compile, but nothing about them shows what they do. The same four helpers exist in Radio112103, Radio112120, Radio112084 and the other sibling classes, so I am renaming them the same way everywhere. The fields behind them differ by class: infoTask here, trackInfoTask, pendingTask or currentTask elsewhere.

I keep the signatures, return values and bodies exactly as they are. Only the names change to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. The static showTrackInfo takes three arguments, so it overloads the two-argument instance method without ambiguity. I chose not to inline the helpers or turn them into instance methods. That would mean reworking every call site, where a rename is a minimal, mechanical step. Every caller of the old names still needs a look and an update, probably the track-info task or callback code. A clean build of every Radio class is the main check. A test should confirm that each helper still clears its field and returns 0 or null as before.